When the product list response comes back without any categories (problemTypeCategoryRoots is null), the loading spinner on the product list screen keeps spinning forever. Users can't tell that loading has finished. The spinner should disappear whenever a response arrives, whether or not it contains a list.

In onResponse, the code parses the response into headPercentRoot with Gson. It hides progress_bar only inside the branch where problemTypeCategoryRoots is non-null, right after building the new ProductListCategoryAdapter and attaching the click listener. A response with a null list skips that branch, so the spinner stays visible even though loading is finished. My fix is to hide the bar right after parsing, before the null check. Adding an else branch would also work, but it duplicates the call. Hiding it once up front covers both paths. The adapter logic stays as it is: a null list still leaves the previous adapter in place.

The same pattern exists in the discount product list and in the two dashboard activities, so they get the same move. Other screens probably need a look as well. A test should pin down that a response with a null category list leaves progress_bar GONE.